Tapping the trailing icon inside several edit fields is unreliable. It should open the icon picker, the text manager, the variable list or the file chooser, but on layouts where the field is inset from its parent's left edge, the tappable area shrinks or disappears. The whole drawn icon should respond, wherever the field sits on screen, so users can reach these pickers.

Each touch listener here (icons, items, and the single-icon field) decides whether an ACTION_DOWN landed on the right-hand compound drawable. It checks `event.x >= editText.right - compoundDrawables[2].bounds.width()`. The problem is the coordinate space. `event.x` is relative to the view itself, but `right` is relative to the parent and equals the view's left offset plus its width. When the field has any left offset, such as a margin, parent padding or a sibling before it, the threshold moves right by that offset. The hit zone then gets narrower, and once the offset reaches the drawable's width, no touch inside the view can pass at all.

The fix is to compare against `editText.width`, which is in the same local space as `event.x`. I could convert to screen coordinates with `rawX` and `getLocationOnScreen`, but that adds work for no gain when the local width answers the question directly. The same expression appears in VariableEditActivity, CustomExtrasEditActivity and ShareMenuEditActivity, so I'm changing all of them together so no picker keeps the old behaviour. A test should place an EditText with a nonzero left offset. A down event just inside its right edge should launch the expected intent. A touch near the left side should not, and should fall through to normal text editing.